The operand writer in the PostScript interpreter runs the wrong thing for executable operands. Operator operands only fetch their data and never run. Name lookups, procedure arrays and string operands call interpreter methods that don't match the intended behaviour. Each kind of operand should run properly when it is executed.

At the moment, the PsOperator branch of OperandWriter calls array.getData(), which reads the data and throws the result away, so the operator never runs. Name resolution goes through the stack's tryLookup. Procedure arrays and strings both go to the interpreter's interpret(...), whose behaviour on a raw PsString is unclear. The helpers around it are changing too. ImageLoader calls executeOperands(array, true), and PixelDataCopier calls execute(source) instead of run. So the interpreter and stack are settling on execute-style entry points plus a stack tryGet.

I'll have operators call execute() themselves and arrays go through interpreter.execute(array). Strings get their own executeStringOperand path, because a string body has to be scanned first, not walked like an array. Names should use tryGet(name, result), and a miss should still throw ApplicationException. I still need to confirm that tryGet searches every dictionary, the same as tryLookup did. Tests should check three things: an operator operand changes the stack, a procedure array and an executable string both push their results, and an undefined name throws.